In the share handler of TopicFragmentAdapter, the local variable holding the configured share builder is named `url1`. That reads as if it were a URL, and it sits next to an actual `url` string. It should get a name that says it holds the share content, so the method is easier to read and less likely to be misused. Behaviour must not change.

The share method builds a ShareUtil.ShareContentBuilder. It sets title and description from the decoded post content and the url from the constructed `url` string, then keeps the result in a local called `url1`. If `finalImgUrl` is non-empty, it attaches a UMImage built from NetConfig.ADMIN_BASE_URL plus that path. It then passes `url1.build()` to ShareUtil.share with context2 cast to Activity. The name `url1` suggests a second URL sitting right beside `url`. Someone reading quickly could mix them up or assume the builder is a string.

I'll rename the local to `shareContent`, which describes what it holds, and update its two later uses in the image branch and the share call. This is a pure rename inside one method, so nothing else in the project refers to it. The builder chain, the empty-image check and the Activity cast all stay as they are. Adding a test would not be useful. The only thing to confirm is that the code compiles and sharing behaves exactly as before.